Across the source tree, the short-name alias files still carry tracking markers such as "// ---- Issue 3: short names joined (s16-short) ----", along with "Issue 3 (s57-sn3)" tags in file headers and doc comments. These markers refer to a work batch that is finished. They say nothing about the code and clutter the alias listings. I want every such marker gone, in both Kotlin and Java files, so that the comments describe only what each alias or class is. The aliases themselves, their suppressions and their descriptive trailing comments must stay exactly as they are.

This file groups typealiases for Compose runtime and ui classes: ControlledComposition, Recomposer, Applier, ComposeNodeLifecycleCallback, MonotonicFrameClock, MovableContentStateReference, SlotWriter, AndroidUiFrameClock, Anchor, ReusableRememberObserver and others. Each group starts with a separator comment naming "Issue 3" and a batch label like s16-short, s16-sb, s17-short, s48-short or s57-sn3. Those labels record when an alias was added, not what it is. Every alias already has a trailing comment that names the library class, so the separators add nothing.

I will drop the separator lines entirely rather than rewording them into neutral section headings. The groups don't form meaningful categories; they are only batches. I have to be careful near the internal aliases. The @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") annotations must stay directly above k2_2, a_2 and p_2. The descriptive comment line before p_2 about ReusableRememberObserver and SlotWriter.removeCurrentGroup must also remain. Only the line carrying the issue tag goes. The blank lines between groups can stay so the file keeps some visual grouping.

The same cleanup runs through the other packages. In files where the issue tag is part of a sentence, such as the "(GUIDE rules 1-5). Issue 3 (s57-sn4)." headers, the b2.kt-reference headers and the Java doc comments on a4_2 and h_2, I trim only the tag and keep the rest of the sentence grammatical. A repository-wide search for "Issue 3" afterwards should come back empty. There is no behaviour to test. A successful compile is the check, especially for the files with suppressed visibility, since a mistake there would surface as a compile error, not a changed comment.